The bottom-sheet panels' injection code, including the carriers panel, casts the generated component to ApplicationComponent to reach appComponent. It should use the concrete fragment-level component that holds appComponent, consistently across all panels. That keeps field injection of the image loader, remote config and similar services working.

On first attach, Hilt_PriravikCarriersPanel takes generatedComponent() as a TariffsComponent. It then casts that same object to ApplicationComponent and reads its appComponent field. From that field it pulls imageLoaderProvider, remoteConfigProvider and the rest. The other panels do the same thing in slightly different ways. Some cast to ApplicationComponent. VoIpDialpadFragment and WaitTimeNotificationPanel go through AppFragmentComponent.applicationComponent instead. The class that actually carries appComponent should be the single thing these panels depend on, so I cast to FragmentComponentImpl everywhere and read appComponent directly.

I keep the local variable names and all the provider reads unchanged, so in most panels only the cast type and the import move, while in VoIpDialpadFragment and WaitTimeNotificationPanel the local's type and the field read (applicationComponent to appComponent) change too. The cast still requires the runtime component to be that implementation. If it is not, injection throws on first attach, exactly as it does today. Some comments still mention ApplicationComponent, for example the one in PaymentMethodsPanel, and probably need a look. A test should attach PriravikCarriersPanel and check that imageLoader and remoteConfig are filled from the appComponent providers.